Tapping a connected camera's video button and accepting the download notice switches to the download tab, but the tab is meant to list the camera's recorded videos, grouped by day. Users need to see those files there to pick what to download.

The tab click handlers in MainActivity create each fragment with its no-argument constructor and never give it arguments. DownloadFragment only gets its type through setDownLoadType(mode) and refresh(mode), and VideoGridViewFragment gets nothing about the type at all. If the fragments read their mode from getArguments(), which is probably the case and still needs a look, they see null when first built, and they lose the mode again whenever the system recreates them. In DownloadFragment, the type is also checked against TYPE_NORMAL, TYPE_LOCK and TYPE_PICTURE with ==, which only works when the very same String instance is passed in. A value read back from a Bundle need not be that instance.

So I attach a Bundle when each fragment is first created: "mode" for the video grid and "param" for the download fragment. A small static helper builds it. setArguments is only allowed before a fragment is attached, so this happens only at creation. Later tab switches keep using setDownLoadType and refresh(mode). DownloadFragment changes its comparisons to equals. A Robolectric test should write front, rear, locked and picture files to the camera folder, tap the video button, accept the notice, and check that the download tab is visible and its list fills in.